Alarms started with the same id from several threads can race. A stale or cancelled alarm can still fire its callback, or one alarm can replace another without the first being stopped. Restarting an alarm should reliably cancel the previous one, and only the current alarm for an id should ever invoke the callback.

Right now startAlarm calls stopAlarm(id) outside the lock. It then builds the Runnable, puts it in sAlarms under the lock, and posts it to sHandler after leaving the lock. Two concurrent starts can interleave so that each stops nothing, both put their entry, and both post. Then two runnables are queued for one id. The fire runnable makes this worse. When it finds it is no longer the registered entry it skips the remove, but it still calls callback.onAlarm(id). So a superseded or stopped alarm can still deliver.

I'll move stopAlarm, the put and the postDelayed into one synchronized (sAlarms) block so the stop, register and post steps are atomic. I also make the runnable return early unless sAlarms.get(id) == this, so only the live entry fires. stopAlarm probably also locks sAlarms, which is fine because the lock is reentrant. Tests should show that restarting an id yields exactly one callback, and that a runnable already dequeued after a stop does not call back.